The measurement stores expose the therapy display unit through Java-style getter and setter functions such as getTherapyDisplayUnit and setTherapyDisplayUnit. In Kotlin this reads awkwardly and varies from store to store. The stores should instead offer idiomatic Kotlin properties, and every caller should read the unit through them.

The CarbsFormatter calls carbsMeasurementStore.getTherapyDisplayUnit() in two places. One is getNumberFormat, which picks a no-decimal DecimalFormat for grams and a locale number format otherwise. The other is format, which converts the measurement and formats the unit. The store interfaces are becoming Kotlin properties: the carbs store now has a var therapyDisplayUnit and a val availableTherapyDisplayUnits, and the glucose store has therapyTargetRange and therapyRange. So these call sites stop compiling until they read therapyDisplayUnit directly. The property getter keeps the same logic, including the grams fallback, so formatting behaviour should not change. I will switch both reads here.

I am changing the interfaces rather than adding property wrappers next to the old functions. That keeps a single way to access the value. Callers in the blood pressure, HbA1c, weight and glucose code need the same edit, and any test fakes that override the old functions probably need updating too. Existing formatter tests should pass unchanged: grams with no decimals, other units rounded half up, so 1.25 gives "1.3".